When a user backs out of the step-2 screen and it returns a cancel result, the rows already listed on the step-3 screen disappear. The user then sees an empty list. A cancel should leave the list exactly as it was before they left.

Today, onActivityResult handles ACT_SCSTEP2_RESULT with RESULT_OK by reading the "bIsCancel" extra. If that extra is true, it clears mOptList and calls notifyDataSetChanged. The bIsCancel flag also stops onResume from reloading the rows. Together these mean a cancel empties the list and nothing fills it again, so the user's rows vanish. The flag was meant to stop an unneeded reload, but the clear undoes that purpose. The fix I'm choosing is to keep setting bIsCancel and to drop the clear, adapter notify and log. I'm not choosing to let onResume reload after a cancel, because that would re-fetch data and could discard state shown on screen. The comment should be updated to say the rows are kept.

Edge cases: a result without the extra defaults to false, so a normal return still takes the usual onResume path. If data is null with RESULT_OK, getBooleanExtra would throw. That behaviour is unchanged here but probably still needs a look. A test should check that after a cancel result the list keeps its size and contents, and that a non-cancel result still reloads.